The payment screen test stops once the recipient details load. It never checks that the payment history can actually be opened by the user. The history should open when the user taps its arrow, and the list should then be visible and show its entry (the 01.12.2026 row). The test should reach the arrow the way a finger would, so that views that are hidden, off-screen or covered fail the check.

Right now the test checks that the info and history requests went out and that "Tov Vesna" appears, and it stops there. Elsewhere in the project, tests press views with performClick(), the way SettingsTest does. That call skips hit-testing entirely. It still fires when a view sits under another view, outside the scroll area, or has zero size. So a history arrow that the user cannot reach would still pass. I want a tap that goes through the window. The tap first calls requestRectangleOnScreen so the parent scrolls the view in. Next it gets the view's location in the window and finds its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, with a short idle before and a longer idle after so the click handler and layout can settle.

I am making this a public static method so other tests can reuse it. CompanySelectTest can use it for the change-company title item in place of performClick(). After the tap on historyIcon, the test should check that history_rv isShown() and that its texts contain "01.12.2026", which pins down both visibility and content. One risk is a view whose centre is covered by another view. In that case the tap goes to the covering view, and that is exactly the failure I want to catch.